The mobile-number OTP screen is hard to read and maintain because it passes bare numbers where the platform and our HTTP helper have meaningful values. Network requests are made with a literal 1 as the method, the loading dialog's background uses a colour of 0, and the soft-keyboard mode is set to 3. A reader has to look each of these up to know what they mean, and a mistaken number would go unnoticed. I want these spelled out so the intent is obvious, with no change to how the screen behaves: same request method, transparent dialog background, keyboard hidden on entry.

The activity has three kinds of unexplained literals. Two background tasks call `new HttpHelper().request(url, 1)`: `UpdateMobileTask` with `insertMobileUrl`, and the OTP-fetching task with `otpUrl`. The `LoadingDialog` is created in three places: in `onCreate`, in the OTP-fetching task's `onPreExecute`, and in a later task's `onPreExecute` when the dialog is not already showing. Each one sets its window background to `new ColorDrawable(0)`. In `onCreate`, `getWindow().setSoftInputMode(3)` is called right after `setContentView`. All of these work. The problem is only that nobody can tell what 1, 0 and 3 mean without looking them up.

Each number has a named equivalent, and that equivalent is already what the code means. A `ColorDrawable` of 0 is fully transparent ARGB, which is `Color.TRANSPARENT`. Soft-input mode 3 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so the keyboard is kept hidden when the activity opens. For the request method, `HttpHelper` probably already exposes a `GET` constant whose value matches the 1 used here. Before I switch, I'll check that it exists and equals 1, because a different value would silently change how these URLs are fetched. The OTP and update endpoints look like query-string GET calls, which fits. Since every replacement has the same value as the literal, the compiled behaviour should not change.

I could instead add local constants in this activity, or a small helper that builds a transparent `LoadingDialog`. Local constants would duplicate values that the framework and `HttpHelper` already own, and they could drift. A dialog factory would be a reasonable cleanup, but it goes beyond making the intent readable, so I'll leave the repeated setup in place. The only other changes are imports for `android.graphics.Color` and `android.view.WindowManager`. `ColorDrawable` is already imported, and `HttpHelper` is already used, so it needs nothing new.

There are few edge cases because nothing functional moves. I need every occurrence replaced consistently: two request calls, three background settings and one soft-input call. That way no bare literal is left beside its named twin and confuses the next reader. The conditional `isShowing()` check in the later task's `onPreExecute` stays exactly as it is.

A test should pin down that behaviour is unchanged. The requests to `insertMobileUrl` and `otpUrl` should still go out with the GET method, and the JSON parsing of `Load_MobileNoResult` and `Load_get_otp_for_mobile_update_v1Result` should still run on the responses. The loading dialog's window background should be a fully transparent colour. On launch the activity's soft-input state should be always-hidden. A quick manual pass should also confirm that the keyboard does not pop up when the screen opens and that the spinner has no opaque frame.